Empty input currently reaches the native shape-document engine unchecked. A stroke with no points and empty x/y coordinate arrays go straight through. An empty ranges array in the commit-result call is also passed differently from a null one. Callers should get a clear IllegalArgumentException for empty strokes and empty coordinate arrays. An empty ranges array should behave exactly like null, so native code never sees a zero-length buffer.

The stroke method reads stroke.getPointCount() and allocates Float32.newArray(count * 2) with no check on count. A stroke with zero points, or a negative count, therefore goes down with an empty or invalid buffer. The coordinate-array method checks only that x.length equals y.length, so two empty arrays pass and reach Library.getInterface and the native call. The commit-result method sends null ranges as a null pointer with count 0. An empty array goes the other way, down the normal path, probably pinning a zero-length buffer whose meaning to the engine is unclear. I'll reject count <= 0 in the stroke path right after reading the count. In the coordinate path I'll reject x.length == 0 after the length-equality check, so mismatched lengths still report their own message first.

For ranges I won't throw. The comment already says the engine decides what a null ranges array means, so I'll treat an empty array the same way. That means widening the null check to cover length 0 and updating the comment to say so. Tests should confirm that a zero-point stroke and empty x/y arrays throw IllegalArgumentException with the new messages. They should confirm that mismatched lengths still give the old message. They should also check that an empty ranges array sets ranges to null with count 0.